When an advertisement page's refresh tag points to its next page, the pane builds the next address by gluing the base protocol and host onto the tag's URL text. This breaks for absolute URLs, relative paths and non-default ports. Refresh targets should resolve correctly against the current page.

Right now the refresh parsing takes the text after URL_PREFIX and builds url_ by concatenating doc.getBase().getProtocol(), "://", the base host and that text. That only works when the target is a root-relative path on the default port. A full URL like "http://..." gets a second protocol and host prepended. A bare relative path like "next.html" ends up glued straight onto the host with no slash. Any port or the directory of the base is dropped. The fix is to keep url_ as just the trimmed target and let java.net.URL resolve it with the two-argument constructor against doc.getBase(). Then toExternalForm() produces the string that scheduleAdvertisment already accepts. That means a java.net.URL import.

Doing the resolution inside the existing try is deliberate. If the URL is malformed, the MalformedURLException falls into the same catch as a bad delay, and parseRefresh moves on to the next tag. One thing I'm unsure of is a null document base, which would probably fail there too; that still needs a look. Tests should cover absolute, root-relative and directory-relative targets, plus a base with a port.